Settings reads and writes across the app go through a class whose name is about file directories, not settings. Chart indicator choices, CYQ mode, bar widths, restoration type, the push token, drawing options, the quote tab order and a few one-time flags are all reached this way. Callers read as if they were dealing with paths, which makes the settings store hard to find and easy to misuse. Settings access should go through an entry point that is clearly about settings. Every stored value, key and default must stay exactly as it is, so nothing members already saved is lost.

Right now IndicatorConfig gets every persisted value from FileDirProvider.preferences(). Its private read and write helpers handle the comma-joined indicator lists. Its getters and setters cover the main indicator type, CYQ on/off, CYQ percent mode, restoration type, per-type item width, and the pre/post, cost line and order point flags. Other classes do the same. PushTokenManager, KlineTypeSetting and DrawConfig call preferences(). StockDetailTabUtil, KlineMinuteSetAndTechIndicatorView and RecommendationSwitchTipProxy2 call the shortcut getters and putters such as getInt, putInt, getBoolean and putBoolean straight on FileDirProvider.

The need is about naming and ownership, not about behaviour. A file-directory provider should not be the settings store. Anyone looking for where "index_statistics_show_horizontal" or "quote_tab_order" lives has to know to look in a class named for paths. I want settings to have their own home, AppSettings in the same storage package. It should offer the same preferences() accessor and the same typed shortcuts, so each call site becomes a plain rename of the class it calls.

I could leave FileDirProvider as is and add a thin alias. Or I could keep the methods there and only document them. Both keep the misleading name as the thing people actually call, and the calls would drift between two names. Moving every caller to AppSettings in one sweep keeps a single way in. Keeping the method shapes identical means no caller has to change its logic. In IndicatorConfig only the receiver changes: keys, defaults, apply() for writes, and the clamping in DrawConfig all stay the same.

The main risk is the stored data. AppSettings.preferences() has to resolve to the very same SharedPreferences file that FileDirProvider.preferences() used. If it does not, members silently lose their choices. Indicators would reset to MA (type 1), forward restoration (1), CYQ off and zoom widths back to DEFAULT_ITEM_WIDTH. The push token would look unsynced and be uploaded again. The recommendation tip would show a second time. I need to check how the store is named and opened before and after. The same goes for the getInt("quote_tab_order") form without a default, which must keep returning the same fallback it did before.

Beyond the files I'm touching, anything else in the project still calling FileDirProvider for settings needs a look. So does whether FileDirProvider keeps any settings methods at all; ideally it keeps only directory concerns. KlineMinuteSetToolbarTest writes and asserts the horizontal statistics flag through the old class, so it has to move to AppSettings too. Otherwise it would exercise a different entry point than the view it tests.

For tests, the toolbar test should keep pinning that one tap turns the side-by-side statistics off and persists false. It should also cover the defaults IndicatorConfig promises: main type 1, restoration 1, CYQ percent mode 0, CYQ off, and pre/post, cost line and order points on. It should check that a write through a setter is read back by the matching getter, including the comma list round trip for an empty value. One test should write a value the old way and read it the new way, so that existing saved settings are proven to survive.